The special number view helper is hard to read. Its boolean parameter is called `l5`, which says nothing about what it means. A local variable is misspelled `notUpdaredView`, and the layout manager local uses the `m` prefix that the project keeps for fields. Give these names that describe their meaning and follow the conventions, and update the doc comment and the inline comment to match. Behaviour must not change. The goal is to make the code easier to maintain and review alongside similar cleanups elsewhere.

`getSpecialNumberView` inflates `special_no_view` and then checks `!l5 || specialNumberList.size() == 0`. If that holds, it hides the recycler view and its header and shows the not-updated text. Otherwise it attaches a `SpecialNumberAdapter` with a linear layout manager. The flag really means "special numbers are updated", so I'm renaming it `snUpdated`. That follows the `sn_` prefix already used by the `sn_not_updated_view` and `sn_recycler_view_header` ids. I'm fixing `notUpdaredView` to `notUpdatedView` and renaming `mLayoutManager` to `layoutManager`, because it is a local, not a field. This matches the other edits in this sweep, such as `JackpotResultsFragment`, the `inflator` constructor parameters, and `TicketViewCreator`'s constructor parameters.

I'm doing plain renames rather than rewriting the condition, for example by adding an explicit null check. The inline comment documents that a null list is acceptable only when the flag is false, because short-circuit evaluation skips `size()`. Keeping the order of operands keeps that contract intact, so I'm rewording the comment with the new name instead of changing the logic. The Javadoc also refers to `l5`, so it needs updating as well.

The parameter name is not part of the call signature in Java, so call sites don't need to change. Even so, I want to check the callers, probably `ShanidaVasanawaView` among them, for any comments or local names that echo `l5`. No new test is needed for a rename. An existing test, if there is one, should still confirm the three outcomes: flag false with a null list, flag true with an empty list, and flag true with a non-empty list.